The background-writing stream in the archive code is hard to use correctly. Callers cannot reuse their buffer after an asynchronous write, because later changes can end up in the output. Asking for a flush on that write seems to have no effect. A thread interrupted while it waits for the writer cannot get out, and the interrupt is lost. A write made after the stream is closed is accepted without error, but it is never written. Writes should be independent of the caller's array, flush when asked, respond to interruption and fail once the stream is closed.

Right now `writeAsync` keeps a reference to the caller's array as `pendingBuffer`, along with its offset, and the writer thread reads it later. The javadoc tells callers to leave those bytes alone until the write completes. There is no way for them to know when that is without calling `awaitIdle` themselves. The `flush` argument is accepted but never used. In `awaitIdle` the `wait()` is wrapped in a catch of `Throwable` that does nothing, so an interrupt is swallowed and the loop goes straight back to waiting. After the loop it returns true even when `closed` is set. A write queued after close therefore sits there with nothing to perform it.

I'll copy the slice with `Arrays.copyOfRange` and reset the offset to 0. That costs one allocation per write, but it lets every existing caller reuse its buffer at once, which a documentation rule cannot enforce. When `flush` is true I'll call `flush()` after handing the write off. I expect `flush()` to wait for the pending write and then flush `out`, but I still need to check that. The call is re-entrant under the monitor, and `wait` inside it releases that monitor. For interrupts, I'll catch only `InterruptedException`, set the thread's interrupt status again and throw `InterruptedIOException`. The method already declares `IOException`, so callers need no change. Finally, `awaitIdle` should return `!closed` at the end.

Tests should check several things. Changing the source array after `writeAsync` returns must not change what is written. A write with flush must be in `out` by the time it returns. Interrupting a thread blocked in `writeAsync` must give `InterruptedIOException` and leave the interrupt flag set. A write after close, with nothing pending, must throw "Output has been closed/terminated".